On the repair list screen, confirming with the title OK button before the repair list has loaded, for example after a failed load, can crash while the selection is saved. A failed load also shows nothing to the user. Confirming should close the screen quietly in this case, and a load failure should tell the user why.

Today saveSelection in RepairListActivity loops over selectedMap and uses each index i to read from repairList. The comment there says the keys of selectedMap are the positions filled in onLoaded. If onLoaded never ran, for instance because the request failed or is still in flight, repairList is probably still null. Then a dereference in saveSelection can throw as soon as the user confirms. onFailure is empty, so the user also gets no sign that anything went wrong. I'm adding an early return at the top of saveSelection when repairList is null. That guards every caller of the method, not just the OK click, and nothing is saved because nothing was loaded. In onFailure I'll show msg as a short Toast.

The beauty and tire list screens have the same problem. There I'm putting the null check in btnOK around saveSelection and collectSelectedTires, so finish still runs either way. A test should simulate a failed load, check that the toast appears, press OK, and assert there is no crash and the activity finishes.